Opening details from a catalog row or a meta record fails once those screens pass Stremio meta previews instead of the older catalog entry and meta record objects. The navigator should accept the preview items it now receives and route to details for movies and series as before.

DetailsNavigator2 dispatches on a case index. In case 1 it casts its argument to CatalogEntry and builds the route "details/" + type + "/" + id. In case 3 it casts to MetaRecord, then maps any type containing "series" (case-insensitive) to "tv" and anything else to "movie". The callers now probably hand over a StremioMetaPreview, so both casts would fail at runtime with a ClassCastException. Since the code only reads type and id, the smallest fix is to cast to StremioMetaPreview in both branches and leave the route building and the series check as they are. Converting previews back into the old types at each call site would add glue for no benefit.

The other cases need a look to confirm they still get the types they cast to. I also need to check that StremioMetaPreview exposes type and id as readable fields with the same meaning as before, and that anything that still passes the old classes into cases 1 or 3 is updated. A test should pin down three things: the details route for a preview, "series" in any letter case mapping to tv, and other types mapping to movie.